UserOrderApi currently sits among the generic order DTOs under the dto.order package. It should move into an order-specific network package so the network module is grouped by feature. Every file that uses it has to compile against the new location, with the serialized shape unchanged.

This file imports UserOrderApi from ru.sylalio.lanmenix.core.network.dto.order, next to ItemOrderApi, RecipientApi, PaymentTypeRequestApi and the parent and payment types. The class is being moved to ru.sylalio.lanmenix.core.network.order.dto. It stays a @Serializable data class with id, name, phone and email all defaulting to empty strings, implementing NetworkModel, which itself now lives in base.dto. The old package will no longer provide it, so this import has to point to the new one. Nothing else in this file needs to change.

I only update the import and leave the other dto.order imports alone, because they are probably moved separately and not yet. A typealias at the old path would keep things compiling, but it would hide that the move is unfinished. OrderBaseApi gets the same import fix, plus the new NetworkModel path. Any remaining references to the old path still need a search. Field names and defaults stay the same, so the JSON does not change. A round-trip serialization test for UserOrderApi should confirm that.